The line series renders incorrectly in several situations. When the skip offset runs past the end of the data, drawing throws an index error instead of drawing nothing. In one drawing style, and in a second loop that walks to the value count, the next x position is measured from zero rather than from the series bounds, so segments land in the wrong place. In the segment loop, a point outside the vertical range shifts every later segment one column left. Some area fills also use the highlight colours where the neighbouring branches use the normal or empty colours. The chart should draw in the right place, in the right colours, and never throw.

Start with the crash. The draw routine sets `start` from the skip offset and clamps `stop` to `values.length`. It then picks `i` and reads `values[i]` right away. When `start >= stop`, for example when the skip offset is past the data, `i` is out of range and that read throws. The comment above it already admits this. If the range is empty there is nothing to draw, so returning early right after `stop` is clamped is the simplest fix. Once `start < stop` holds, `i` is in range, and the comment can say so.

Next, the x positions. Everywhere else, `left` starts at `getBounds().left + halfWidth`, and columns are counted relative to `skips`. The case-6 loop builds `x2` as `(i+1) * pointWidth` from zero. That drops both the bounds offset and the skip offset, so its segments drift away from the other styles once the series does not sit at the origin or is scrolled. I will compute `x2` the same way `left` is placed: bounds left, plus `halfWidth`, plus `(i+1-skips) * pointWidth`. The later loop that runs to `count` computes `nextx` from zero in the same way. I will add the bounds offset and `halfWidth` there too. That loop starts from `i` with no `skips` term, so I will not subtract `skips`. I could adjust `left` to match the broken `x2` instead, but every other path uses the bounds-relative form, so `x2` should follow them.

The segment loop is the third problem. It advances `left` and `y` only inside the range check. So a point above `top-1` or below `bottom` is skipped, and the following segment is drawn one column too far left while still starting from a stale `y`. This offset builds up with every skipped point. `drawPoints` advances on every iteration, and the x axis is per index, so moving `left += pointWidth` and `y = screenY` out of the `if` is correct. One consequence is that a segment leaving the range and the one coming back are both skipped, because each endpoint is checked. That is acceptable for a clipped line. The zero-skipping loop does not move `left` on purpose to join across gaps, and I will leave it alone.

For the fills, the bars that sit under the line use `highlightColors` where the matching branches use `primaryColors` for the filled part and `ColorPalette.emptyRgb` for the rest. In the `border > y0` branch of the third block, the whole bar should be empty, which matches the right half of its own else branch. In the two crossing cases, the part beyond the crossing should be `primaryColors`. As it stands, a series that is not highlighted probably shows highlight colour in these fill pieces. I still need to check that `primaryColors` and `ColorPalette.emptyRgb` are the palettes the surrounding branches actually use in those first two blocks.

No other file needs to change. All of these fixes are local to positioning, colouring and guards. I should still look at whether anything calls this routine and relies on the exception.

For tests, I want four things pinned down. First, a skip offset at or past `values.length` draws nothing and does not throw. Second, in slot 6, with non-zero bounds left and non-zero `skips`, each segment's end x equals the next segment's start x. Third, in the segment loop, a single value out of range leaves later segments at the same x they would have if that value were in range. Fourth, a series that is not highlighted never passes `highlightColors` to `drawBar` in these fill paths.